The registry's HTTP server trusts whatever Content-Length a POST announces. A client can claim an enormous body and the server goes on to read it instead of refusing it. Oversized bodies should be rejected straight away, with the connection dropped. The registry test should also prove that shutdown frees the port by itself. Today the test connects a client to check, and that connection could be the very thing that wakes the listener.

Today the server's header parsing rejects only a negative Content-Length. Any positive size, however large, is accepted and then read in chunks. The server needs an upper bound, checked in the same place as the negative case and reported the same way, with an IOException that ends the request. The registry test should pin this over a raw socket. In the same test, I'll send a POST to /register with a Content-Length of 100000000, well past the bound, then expect the next read to return end of stream. I'll set a 3000 ms read timeout so that a server still waiting for the body fails the test instead of hanging it. The headers end with bare newlines. The server's line reader probably accepts that, since the other raw-socket exchanges seem to rely on it, but I should confirm.

The shutdown check has its own flaw. It proves the port is closed by opening client sockets until one gets a ConnectException. Each such connection lands in the thread blocked in accept and wakes it. So the test never shows that shutdown alone releases the port. Instead I'll try to bind a ServerSocket on 2716 and treat a BindException as "still held", polling for up to 20000 ms as before. That needs no client at all. The oversized-body socket is closed by try-with-resources before shutdown, so it can't account for the port being freed.